The Jade tooltip assertion in CompatTest hardcodes the English item names "Cobblestone" and "Oak Log". It breaks whenever the test runs under another language or the display names differ. The expected strings should follow whatever names the game actually resolves.

Right now the test applies a filter card to the west face of the pipe. It then compares the Jade lines to a fixed list: "West: insert", "Filter: whitelistCobblestone" and "Oak Log#minecraft:logs". The "West: insert" line and the "Filter: whitelist" prefix look like our own text. The item names, though, come from the game's display names. Hardcoding them ties the test to one locale and to one naming of those items, so it tests localisation rather than our tooltip logic.

I'll add a small static helper that builds an ItemStack for a given Item and returns getHoverName().getString(). I'll use it for COBBLESTONE and OAK_LOG when building the expected strings. The "#minecraft:logs" tag suffix and the other labels stay literal. A new ItemStack gives the default hover name, which should be what the tooltip shows unless the stack is renamed, and these are not. The test should still check the order and exact concatenation of the three lines.